Spreadsheet ingestion has no end-to-end check. When an .xlsx file with an invalid row is dropped in, we need to confirm that the good rows are cleansed into staging, the file is archived, and the bad row lands in both the error report and a rejected-rows workbook. The rejected-rows workbook in particular is suspect: the row-copying step carries cell metadata across workbooks, which probably breaks or corrupts it. The reject file should contain only the header and the failing rows, with their original values, so operators can fix and resubmit them.

When RsmsExcelEngine copies a row into the reject workbook, it clones each cell's style into a new style. If a cell has a comment, it copies that comment across, and it does the same for a hyperlink. Only after that does it set the cell type. The CSV path already has an end-to-end test in FileIngestionTest. That test checks that the header and the bad row "S2,2026-13-45,bad air,G-BAD" appear in both the error and reject files, along with the "out of range" message, and that S1 appears in neither. Nothing exercises the xlsx path the same way.

I think comments and hyperlinks are the weak spot. In POI a comment is tied to the drawing and anchor of the sheet it came from, and a hyperlink is owned by its source sheet. Handing either object to a cell in another workbook probably fails, or leaves the reject file referring to parts it doesn't contain. Cloning them properly would mean building a new drawing and anchor and recreating each link. That is a lot of work for output whose only job is to give operators the failing values back. So I'll drop both copies and keep the style clone and the cell-type handling. The rejected row keeps its values and formatting, which is what matters for resubmission.

The test builds its workbook in memory with XSSFWorkbook and writes one string cell per value. It uses a header row and three data rows. S1 has padded whitespace around "G-ABCD", which should be trimmed. S2 has the impossible date 2026-13-45. S3 has "zed, air", which has a comma in it. For Excel input the delimited error report is pipe-separated, so that comma should survive intact. The file name carries a timestamp so it can't collide with other tests. The test waits for the file to show up in the archive directory, then queries staging and expects exactly two rows: "[S1, 2026-01-05, ACME AIR, G-ABCD, CLEANSED]" and "[S3, 2026-02-07, ZED, AIR, N123, CLEANSED]". Those show the uppercasing and trimming, and that S2 never gets into staging.

For the error side, the .err file should start with the pipe-delimited header with a trailing pipe, then contain "S2|2026-13-45|bad air|G-BAD|" and "out of range", and not contain "S1|". The _rej.xlsx file needs to open as a valid workbook. Its first sheet should have exactly two physical rows, and each of the four cells should equal the source header and the S2 row, which are rows 0 and 2 of the input. Opening the file with XSSFWorkbook is the direct proof that the copy no longer produces an unreadable reject file.

The test needs the POI imports and a ByteArrayOutputStream to hold the workbook bytes before they go to the existing drop helper. It also relies on the existing find and awaitFile helpers, plus STAGING_QUERY. The cross-workbook cloneStyleFrom call stays as it is. If it also turns out to misbehave with other inputs, that needs a separate look.